The subtitle code uses names that don't match what the classes do. The alternate renderer and its handler types have misleading names. As a result, the listener that reacts to video changes and swaps subtitle loaders is hard to follow. I'd like consistent names across the subtitle renderer classes, with no change in behaviour.

SubtitleUpdateListener runs on each SingleVideoChangedEvent. It takes the video's subtitleLoader and compares it by reference with the alternate renderer's subtitleLoaderHandle. If they differ, it stores the new loader. It loads the current track only when both a track and an active handler are set. The logic is sound. What misleads is the names. The renderer is typed as DirectSubtitleController, and its handler as SubtitleTrackCallback.

Since the presenter's alternateRenderer field becomes SubtitleTrackController, this listener's local has to follow. The handler local becomes SegmentHandler, which probably matches how activeHandler is now declared on that controller. I still need to check that. I only change declared types. The reference comparison, the null checks and the load call stay exactly as they are. Every other file that reads these renderers also needs a look, FullscreenRendererSwitcher among them.

A test should pin three things. The same loader instance triggers no reload. A new loader with a null track or a null handler is only stored. A new loader with both set calls load once.